The salon home screen's view model no longer lines up with the shared state view model base class or with its own UI state. It uses an outdated constructor argument name and an outdated way of setting the search text. It needs to match the current APIs so the module builds again and search input keeps flowing through.

Today ComFPHomeSalonViewModel passes its starting state to StateViewModel under the named argument uiState. It also handles ComFPHomeSalonEvent.OnSearchTextChange by calling setSearchText on the current uiState value. The base class's constructor is probably being renamed to take initUiState: the reservation view model is moving from initialState to the same name. So the named argument here has to follow, or this class stops compiling. On the state side, I'll assign searchText directly as a property instead of going through a setter function. The screen already reads uiState.value.searchText, so the property is the natural single point of access.

The rest of the handler stays as it is. tryEmit on searchFlow still goes first, and its comment about a StateFlow never suspending still applies, so the order of emit-then-update does not change. Any other subclasses of StateViewModel need a look for the same rename. A test should pin down two things for an OnSearchTextChange event: searchFlow receives the text, and uiState.value.searchText ends up equal to it.